The view binding classes for our editor fragments, including the fade in/out panel, are built on types whose names are unclear: a marker interface b_2, annotations o0_2 and q0_2, and a lookup helper c_2.a. No reader can tell what these stand for. The IDE and lint cannot use them for nullness checks, and they do not line up with the standard AndroidX view binding contract. Each binding should use the AndroidX non-null and nullable annotations, the ViewBinding interface and the standard child-view lookup. Runtime behaviour should stay exactly as it is.

At present FadeInOutBinding implements b_2, and every field, parameter and return value is marked @o0_2. The optional parent in the three-argument inflate is marked @q0_2. In bind, each required view is fetched with c_2.a(rootView, id). The shape of the class already matches a standard view binding: a LinearLayout root exposed through an overridden getRoot, two inflate overloads, and a bind that walks btn_close, seek_bar_in, seek_bar_out and tv_content in order, breaking out of the missingId block at the first null.

The trouble is the vocabulary, not the logic. Because getRoot is overridden and the nullness markers sit in the usual places, b_2 is probably the ViewBinding interface and c_2.a probably behaves like ViewBindings.findChildViewById. Tooling cannot know that, though. Android Studio and lint do not treat o0_2 as a nullness annotation, and Kotlin callers probably see the fields as platform types. Anyone reading the class has to guess what the helper does.

I will move to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. An alternative would be to keep the odd types and add comments or aliases. That leaves the tooling problem unsolved, and it keeps a parallel API that every new binding would copy. Regenerating the classes through the build's view binding feature is another option. That would drop the hand-written comments explaining inflate's attach behaviour and the lookup order, and it is a larger change than a straight type swap. So I keep the structure and comments intact and change only the imports, annotations, interface and lookup calls.

Edge cases come down to keeping behaviour the same. The generic findChildViewById has to infer ImageView, SeekBar and TextView from the assignment target, just as c_2.a appears to. The order of lookups must not change, because the comment promises that when both seek bars are missing only seek_bar_in is named. The single-argument inflate still passes a null parent and false. The three-argument inflate still inflates with attach set to false and hands the layout root to bind. @Nullable stays only on parent.

The same edit has to go into the sibling bindings: AdjustFragmentBinding, EchoBinding (which also binds SwitcherX and a plain View cover), TextStyleShadowBinding with its RecyclerViewAtViewPager2, and any other class that still imports from g or z5. Once nothing references g.o0_2, g.q0_2, z5.b_2 or z5.c_2, I need to check whether those types can be deleted. I also need to confirm the AndroidX annotation and viewbinding artifacts are on the module's classpath.

A test should bind a fully populated fragment_fade_in_fade_out and assert that every field is non-null and that getRoot returns the inflated root. It should remove seek_bar_in and seek_bar_out together and assert that the failure names seek_bar_in. It should remove only tv_content and assert that it is the one reported. Finally it should check that the fade binding's result is usable where a ViewBinding is expected.